The description screen has fallen out of step with its view and presenter contracts, which have been renamed across the app. The proceed button should first check whether the user is already registered with Modulbank. The "taxes opened" callback should follow the Modulbank naming. The error action should go through the renamed toast method. The fragment must also resolve dependencies the way an Android fragment should, so the screen builds and behaves consistently with the rest.

Right now the proceed button calls `descriptionPresenter.onProceedClicked()`. The fragment overrides `showTaxesOpenedInBank()`, which slide-navigates to action 2131363891. `ErrorDialogAction` calls `receiver.showAlert(2132017287, null)`. Dependencies are pulled with `org.koin.core.component.get`, which is an extension on `KoinComponent`; the fragment probably isn't one. The view-state classes elsewhere are being renamed, for example `showSnack` to `showToastMessage`, so `DescriptionView` and its presenter have probably moved the same way. This fragment's overrides and calls would then no longer match.

I'll switch to `org.koin.android.ext.android.get`, the `ComponentCallbacks` extension, rather than making the fragment implement `KoinComponent`. The button will call `isRegisteredInModulbank()`, so the presenter decides up front between the taxes screen and the application form. The override becomes `showTaxesOpenedInModulbank()` with the same navigation target. The error action calls `showToastMessage` with the same resource and null second argument. I still need to check that `DescriptionView`, the presenter and the generated view state use these exact names. A test should pin down that a click reaches `isRegisteredInModulbank`, and that the renamed callback still navigates to 2131363891. It should also check that the error action hits `showToastMessage(2132017287, null)`.